Passport expiry validation lets expired passports through when booking. A passport that expired within the last year is still accepted. Guest validation should reject any passport whose expiry date is before today, so travellers are not booked on documents that are no longer valid.

Right now validateGuest, like the date-picker callback, rejects a passport only when StringUtils.calculateAge(passportExpiredDate) > 0. That counts whole years elapsed since the date. So an expiry date a few days or months in the past gives zero and passes. The picker's comment claims it follows the same rule as validateGuest, which stops being true once I change validateGuest, so I'll reword the comment to say what the picker check actually flags: an expiry at least a whole year in the past. Whether the picker should also switch to a day-level check still needs a look.

For validateGuest I'll compare epoch values instead. The stored date is parsed with DateUtils.getLongFromString in "dd-MM-yyyy". Today comes from getCurrentTime, formatted to "dd-MM-yyyy" and parsed back, which drops the time of day, so both sides are midnight values. A passport expiring today is still accepted, and only a date strictly before today fails. A missing date falls back to "" and its result depends on how getLongFromString handles an unparsable string, which I need to check. Tests should cover yesterday (rejected), today and tomorrow (accepted), and a date eleven months ago (rejected).